The purchase-cart click handlers (GroupIncreaseClick and its siblings for decrease, select and clear-invalid) depend on types with unclear short names such as i8.n_2, t8.l_2, u8.m_2 and h8.n_2, and on binding classes in a bare databinding package. They should build against the Kotlin standard library and the app's own generated binding package, so the cart code compiles and reads clearly, with click behaviour unchanged.

GroupIncreaseClick extends m_2 and implements l_2. Its invoke(Object) casts the argument to AppCompatImageView, delegates, and returns h8.n_2.a. The typed invoke always calls notifyDataSetChanged and refreshTotal, then passes the first entry of getUserPurchaseDtoList to updatePurchase in a list built by i8.n_2.e from a one-element array. From how they are used, m_2 probably plays the role of a lambda base class, l_2 a one-argument function, h8.n_2.a the Unit singleton, and n_2.e a varargs list builder. I map these to Lambda, Function1, kotlin.Unit.INSTANCE and CollectionsKt.arrayListOf, and move AdapterPurchaseBinding to com.calrelor.shoppingmall.databinding. I prefer this to adding shim classes under the old names, because shims would keep the unclear names alive. In this file I import CollectionsKt and write Unit fully qualified, since nothing else here needs a Unit import.

The other handlers and the imports in PurchaseAdapter need the same treatment so that everything agrees on one binding package and one function type. The constructor's super call to Lambda still needs a look for the correct arity. arrayListOf probably gives the same kind of mutable list as before, but updatePurchase's expectations are worth confirming. A test should check that clicking increase, including when the bound is hit, still calls updatePurchase with exactly the first purchase entry, and that invoke returns Unit.INSTANCE.